The notification toggle in the preferences screen compares the Play services availability result against a bare number, 2, which stands for "needs an update." Readers can't see what the check means. The check should say its intent clearly and keep working the same way.

Today handleNotificationSwitch asks GoogleApiAvailability for isGooglePlayServicesAvailable and goes on with device token registration or unregistration only when the result is not 2. A comment explains that 2 means Play services needs an update. The logic is fine. What's wrong is the magic number: the comment can drift from the code, and anyone reading has to trust the comment or look the value up. The library already publishes this code as ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. So I'll import ConnectionResult, compare against that constant, and cut the comment down to the plain meaning.

I'm not widening the check to isUserResolvableError or to SUCCESS-only. That would change which devices can toggle notifications, and this cleanup should not change behaviour. Other results, such as service missing or disabled, still fall through to the registration path, same as before. A test should pin that the "update required" result skips the toggle handling and every other result still reaches DeviceTokenRegistrar. Related files are getting similar literal-to-constant replacements.